The in-app receivers in the media screens, including the hub player's image, notify and comment-count updates, accept broadcasts from any sender on the device. Only broadcasts that the app itself sends with its own permission should reach them, so outside apps cannot drive these screens.

Right now the activity registers one receiver three times with plain registerReceiver calls, once each for ACTION_IMAGE_ADAPTER, ACTION_NOTIFY_RECEIVER and ACTION_CHANGE_NUMBER_COMMENT. None of these calls names a broadcastPermission, so any sender matching those actions gets through. I'll use the overload that takes a permission and a null scheduler and pass Config.PRIVATE_BROADCAST. I'll do the same in Audio_Book, FormatsViewPage, MediaPlayer_MP4, View_Youtube and MainActivity. I'm keeping the existing registerReceiver style instead of moving to LocalBroadcastManager. That keeps onReceive and the action-string dispatch as they are, and the fix stays the same in every file.

Other things still need a look. The constant has to exist in Config. This file probably needs the Config import if it lacks it. The manifest has to declare and request the permission, ideally at signature level. The app has to hold the permission when it sends broadcasts for these actions, or the UI will quietly stop updating. A test should check that a broadcast from a sender holding the permission reaches onReceive and one from a sender without it does not.